On the bugs list, rows in certain states should be able to show the issue's type label, but only when the additional-condition flag is on. The check for that flag combination is already built at startup and then thrown away, so nothing can consult it and the label cannot be tied to the flag.

In the static initializer of ProfileFeatures, one PredicateGroupWithChars is built from SwitchPredicate2(3) with an extra SwitchPredicate2(2) and then discarded. It is the only group here with an extra predicate; the comment notes that a group with no further predicates always matches, so this one probably depends on the second switch. I keep that exact instance in a new public static final PredicateGroup field with a short doc comment. I prefer this to having callers build their own group, because that would duplicate the predicate wiring and scatter the group definitions that this class keeps in one place.

The bug item view holder, for status cases 4 and 5, asks the adapter's repository whether it matches this group. If it does and the issue is not DUPLICATED, the label is shown. Nearby callers are also moving to the PredicateGroup type, such as the DeviceProperties read of crossProfileRequired, so the field's declared type has to match. A test should pin down three things: the label is visible when the condition holds, it is hidden when the condition does not hold, and it stays hidden for duplicated issues even when the condition holds.